The firmware updater classes call helpers through unclear one-letter names: k.a, k.b, and a broadcast helper reached as b.o.a.b_2.a(...).a(...). Nobody can tell from these calls which null check is meant or whether a broadcast is being sent or a receiver unregistered. TrackerFirmwareUpdater and the classes around it should use the standard, named Kotlin intrinsics and AndroidX local broadcast APIs instead. Behaviour must stay exactly as it is: the same null checks, and the same broadcast action and extras. The goal is code that people can read and build against the public libraries.

TrackerFirmwareUpdater checks its constructor arguments and the `voids` parameter with k.b. It checks the result of TrackerService.getInstance() with k.a(Object, String). In onPostExecute of UpdateCheckTask it sends the upgrade-available answer with b.o.a.b_2.a(getContext()).a(intent). The answer uses the VbusFirmwareUpdater action, the FW_UPGRADE_MESSAGE extra and the boolean answer extra, and afterwards checkInProgress is cleared. Each of these calls does one specific thing, but the names hide which thing. The code is hard to review, and it depends on aliases instead of the published APIs.

The mapping matters because the same short name is overloaded by parameter type. k.b(value, name) is a parameter check, so it becomes Intrinsics.checkParameterIsNotNull. k.a(value, "TrackerService.getInstance()") checks a value returned by an expression, so it becomes checkExpressionValueIsNotNull. In EldFirmwareUpdater, k.a(Object, Object) is an equality test against "0" and has to become Intrinsics.areEqual; it must not become a null check. The broadcast helper follows the same pattern. With an intent it is sendBroadcast. In FirmwareUpdater, a(receiver) is unregisterReceiver and a(receiver, filter) is registerReceiver. The h_2 marker in the Companion constructor is DefaultConstructorMarker. I'm doing a name-for-name swap, not rewriting the code into idiomatic Kotlin or dropping the checks. That keeps the control flow and the exception behaviour identical. The tracker path relies on that: when not connected nothing happens, and an IllegalStateException leaves upgradeAvailable false, which is then broadcast.

Other classes use the same helpers and should change together: EldFirmwareUpdater, the FirmwareUpdater base class, SyncAdapter and UpgradeHandlerThread. UpgradeHandlerThread imports the class directly, so there I can use a plain LocalBroadcastManager import. Elsewhere I use the fully qualified name. The build probably needs the androidx localbroadcastmanager dependency, and Kotlin's stdlib has to expose these Intrinsics methods. Both still need a look.

A test should construct TrackerFirmwareUpdater with a null context or manager and expect the parameter-check exception. It should also register a LocalBroadcastManager receiver for the VbusFirmwareUpdater action and confirm that, after an update check, it receives FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER with the correct boolean. For EldFirmwareUpdater, a target version of "0" must still report no upgrade.